The success callbacks of the API calls across the app still take a generically named parameter and then cast it to the type it already has. This adds noise and extra local variables. Each handler should take the typed response directly under a meaningful name, with unchanged behaviour.

In this activity, both callbacks are declared on ApiCallback with a concrete type argument. One is for UserInfoResponse in the user-exists check, the other for CustomerResponse in doSocialLogin. Yet each onSuccess takes a parameter called object or response and immediately casts it to the same type into a second local. That cast can never fail and does nothing, since the parameter is already that type. I'll rename each parameter to the name the body already uses, userInfoResponse and customerResponse, and drop the cast line. The rest of each body then compiles untouched.

In the social-login handler, I keep the order exactly as it is: hideLoading first, then clearPreferences before the status check. This is only a cleanup, not a behaviour change. The same pattern appears in the other activities, fragments and controllers. In AccountInfoFragment the ServiceResponse import becomes unused once its cast goes, so that import goes too. No new tests are needed. The existing flows should behave exactly as before.